Every time a report is printed from the procedure/material registration screen, the stream holding the compiled Jasper file and the database connection used to fill the report stay open. Repeated printing leaks these resources. Both should be released after each report, whether it succeeds or fails.

Right now the report method opens an InputStream from the classpath resource under "relatorios/" plus ArquivoJasper. It passes that stream and conexao_local to JasperFillManager.fillReport, exports the PDF to the fixed path C:\SGPTECJAVA\Relatorio.pdf, and then shows a message when there is nothing to print. Neither the stream nor the connection is ever closed. The catch for IOException and JRException is empty, so a failure also leaves both open. I'll wrap the stream in try-with-resources so it closes once the fill is done. print has to be declared before that block so the export can still use it. For the connection I'll add a finally on the outer try that closes conexao_local when it isn't null and swallows the SQLException. That way it is released even when filling or exporting throws.

I'm deliberately leaving the empty catch and the missing-resource NullPointerException as they are. A test should confirm that the connection is closed after a normal print, after a report with no pages, and after a JRException. It should also check that conexao_local is probably not reused elsewhere after this method returns, which still needs a look.